The icon-size slider test only checks that the text "Icon size" shows up somewhere on screen. It should instead check that the slider itself announces its title and its current scale as a percentage, so screen-reader users hear both.

Right now the test in EmptyStateTest renders a ModifierNode at scale 1.25 titled "Icon size" and collects every visible text under the root. It asserts that list contains "Icon size". Then it walks the semantics nodes, finds the one with a SetProgress action, and invokes it with 80. The text check is weak. It passes whenever the title is drawn anywhere, even if the slider node has no accessible label or state.

I'm dropping the loose texts check and asserting on the node that carries SetProgress, since that is what accessibility services focus. Its ContentDescription should equal a one-element list, "Icon size", and its StateDescription should be "125%" for the 1.25 value. I read both with getOrElseNullable defaulting to null, so a missing property fails the assertEquals with a clear message rather than throwing. Whether ModifierNode already sets these semantics still needs a look. If it doesn't, this test should fail until it does.